Names of ionic compounds that contain several identical ions repeat each ion separately, e.g. "calcium acetate acetate", instead of giving it once with a multiplying prefix, as in "calcium diacetate". Salts should be named in the conventional way. Non-ionic multi-component names should stay as they are.

At present the method that names a multi-fragment molecule sorts the fragment names with cations first and then joins them: with a space when the compound is ionic, with ';' otherwise. Each fragment gets its own word, so a salt with two acetate anions comes out with "acetate" twice. The fix is to walk the joined list and collapse each run of equal consecutive names into one entry, prefixed with `Chem.greek` of the run length. For non-ionic mixtures I keep one entry per fragment by stepping only one position, which leaves the ';' output as it is. I probably rely on `Chem.greek(1)` returning an empty string, since single ions must stay unprefixed. That needs a look.

Only adjacent duplicates merge, and I don't sort. That is enough as long as identical fragments come out next to each other. I still need to check that equal fragments really do arrive adjacent in the list. A test should cover calcium diacetate, a 1:1 salt such as sodium chloride with no prefix, and a non-ionic mixture of two identical components, which must stay as two ';'-separated names.